The basic course screen has fallen out of step with the shared player and course code. It still uses the old portrait/landscape screen-mode names and an older video fragment base type, and it keeps its live plan id, plan view model and mode switching private, so the observers and other callers cannot reach them. There is also no single way to open the screen for a given live plan that also dismisses any floating player window. I want the screen to build against the current shared code, expose what its collaborators need, and open cleanly from anywhere with just a live plan id.

Right now `BasicCourseActivity` reads `live_plan_id` from its intent, defaulting to `DEFAULT_VALUE` (0), into a private `livePlanId`. It loads plan status through a private `vmLivePlan` and attaches `PlanStatusObserver` and `PlanInfoObserver`, both built with the activity. `showMode` is private. It switches on `ScreenMode.Portrait` and `ScreenMode.Landscape`, types the result as `VideoFragment`, and hands it to a helper `E` whose name and purpose are unclear. The player layer's layout params are set through fields called `h` and `k`, which tell a reader nothing.

The shared pieces have moved on. The other course screens and `BaseVideoActivity` now switch on `ScreenMode.WINDOW` and `ScreenMode.FULLSCREEN`, and the course screens replace fragments with `ViewUtils.replaceFragment(activity, fragment, R.id.player_holder)`. So I map WINDOW to `VideoFragmentPortrait` and FULLSCREEN to `VideoFragmentLandscape`. The `when` stays exhaustive, and both branches share the common type `BaseLivePlanFragment` from the playback package. `BehaviorViewModel` now lives under the study package, so only its import changes. For the layout params I use the named constraint fields `topToTop` and `bottomToBottom`. I keep both at 0, the same values as before; 0 is probably the parent id, so the player stays pinned top and bottom, but I should confirm that `h` and `k` really were those two fields.

The observers and fragments need to reach into the activity. I make `livePlanId` public with `@JvmField`. I rename the view model to `livePlanViewModel` and make it public, and I make `showMode` public. A plain Kotlin property would already give Java a getter. The field form matters if some callers, probably the observers or playback fragments, read the field directly. I still need to check those callers and match the names they expect. The same opening-up appears in `BaseCourseFragment` and `JaltaRaActivity`, so this follows the pattern already in use.

For opening the screen, I add a companion `start(context, livePlanId)` rather than leaving each caller to build its own intent. It sets the `live_plan_id` extra, starts the activity, and then sends a local broadcast with action `action_close_float_window` so any floating player closes. Keeping both steps in one place means no caller can forget the broadcast. The order is start first, then broadcast. Whatever listens for that action lives elsewhere and needs a check that it still uses exactly this string. I also add `DEFAULT_CODE` as an alias of `DEFAULT_VALUE`, because some callers probably refer to it by that name.

Edge cases: a missing extra still gives a plan id of 0, and that id is passed straight to `loadLivePlanStatus`; I am not changing that. Passing a non-activity context to `start` works only if the caller's context can start activities, so callers should pass an activity. The WeChat helper setup and the status load flow stay as they are.

Tests should check that `start` puts the given id under `live_plan_id`, targets `BasicCourseActivity`, and sends a broadcast with `action_close_float_window`. They should check that `livePlanId` equals the extra, or 0 when it is absent. `showMode(WINDOW)` should place a `VideoFragmentPortrait` in `R.id.player_holder`, and `FULLSCREEN` a `VideoFragmentLandscape`. Finally, the player layer's top and bottom constraints should still be 0 after `onCreate`.